The animation resource index hands callers its name-to-resource map typed as a plain Object, so every caller has to cast it before it can look up a Lottie animation by name. Expose it as a properly typed map from entry name to raw resource id, so lookups need no cast.

Today resourceMap is declared as Object, and its doc comment tells callers to cast it to whatever ResourceMapBuilder.build produces. Each ResourceEntry pairs a string key with an int field from ResourceIdTable, so what the map holds is clearly entry name to raw Lottie resource id. I'll declare it as java.util.Map<String, Integer>. I'll also rewrite the comment to state that mapping instead of asking for a cast. The remarks about key spelling, the haloween prefix, the numbering gaps and the missing _main keys stay as they are.

This only compiles if ResourceMapBuilder.build returns a Map<String, Integer> or a subtype of it. I still need to check its signature and tighten it if it returns Object. Callers that cast today keep working but can drop the cast. Those I should look at include whatever resolves the "animResName" or "animName" navigation arguments into an animResId. A test should check that a known key such as neon_main resolves to ResourceIdTable.neon_main. It should also check that an unknown name returns null.